Each list screen fills the shared settings model through its own setter names, so one JSON field ends up under different properties: auth_id goes to level on one screen and category on another. Screens cannot read each other's entries consistently. Every screen should store the same field under the same property, and parsing should otherwise stay as it is.

This callback reads each author object and writes its values through setLevel, setGender, setSignature, setVerified, setFollowed, setChildGender, setAddress and setRegion. The gender setter ends up holding auth_profile_name, and the signature setter holds xpchild_age. Sibling callbacks store the same keys through setCategory, setCity, setSubtitle, setRank and setLocation, and the follow list uses setUserId and setNickname. The model's accessor set is narrowing to one neutral group: type, description, title, hidden, enabled, count, summary, footer and label. I map each key to one of these the same way in every caller. auth_id goes to type, auth_profile_name to description, xpchild_age to title, xpchild_gender to count, auth_avatar to summary and xpchild_birthpalce to footer.

I could keep the old setters as aliases, but that would keep the divergence alive. So I change every call site, and the remaining callers probably need a look too. Behaviour must not move. The "null" gender check still skips parseInt, maxUserId still tracks the largest auth_id, and both flags stay false. A test should parse one author object and check each value through the new getters, including the case where count stays unset for "null".